The themes screen's test class also tests the home screen: how its themes entry chooses between the online themes screen and the offline one depending on the network. That belongs with the home screen's tests. The themes tests should cover only the themes screen.

Today `homeThemesEntryOpensOnlineScreenOnlyWithNetwork` in `TrNinThemesTest` builds `TrninMainActivity` and clicks `R.id.ll_themes`. It expects `TrNinThemes` to start. It then clears the active network through the shadow `ConnectivityManager`, clicks again and expects `TrninThemeOffActivity`. None of this touches `TrNinThemes` itself. The test also sets the static `KeyboardSetup.count = 1` to skip the ad, and that state can leak into later tests in the same run. The other tests here build the themes screen directly, such as `opensOnFirstCategoryWithItsGridAndPreview`, and they stay as they are.

I am deleting the test from this class rather than adjusting it to fit here. I still need to check that the home activity's tests probably already cover this online/offline routing, or will once this moves, so the behaviour keeps a test. After the deletion I also need to check whether the `ConnectivityManager` and `Context` imports are still used in this file, and drop them if not.